When the app sends the user back to the login screen, for example after a forced logout, the login screen sometimes closes right after it appears or comes up stale. The new screen is wiped out or reused along with the others. Forcing a return to login should always leave a freshly opened login screen as the only thing on screen.

Right now the code builds an Intent for LoginMainActivity with CLEAR_TOP and SINGLE_TOP, calls startActivity, and only then calls ZZApplication.getInstance().finishAll(). The comment in place already points at the problem. If a login screen is already in the application's list, CLEAR_TOP/SINGLE_TOP routes the start to that existing instance instead of creating a new one. The finishAll call that follows then finishes that same instance, which probably leaves the user with no login screen at all. The ordering is the cause.

Swapping the two calls fixes it. finishAll runs first, so any open login screen is finished and not reused, and startActivity then creates a new instance that registers itself in its own onCreate. I'd rather do this than special-case LoginMainActivity inside finishAll, since it keeps finishAll generic. I still need to check that finishAll doesn't also terminate the process. I also need to check that the caller's context stays usable for startActivity after its activity is finished, perhaps by using an application context with FLAG_ACTIVITY_NEW_TASK. A test should pin down two cases: starting login while a login screen is already open, and starting it from a deeper screen. Both should end with exactly one live login instance.